The tag tab list adapter imports its view holder and item diff callback from a top-level `adapter` package that the module does not provide. Because of this the file does not compile, and the tab strip cannot build. The adapter should compile and keep its current holder and diffing behaviour.

The adapter in `com.lp.common.uimodule.tagtab` depends on `adapter.DelegatingHolder` and `adapter.ItemDiffCallback`. That package probably does not resolve in this module, so the build fails here. The adapter only needs a little from the holder: a `textView` for the title and a `frame` whose margins it sets. Diffing is plain equality, and `submitList` already copies the list before handing it to the superclass. I could repoint the imports at another shared package, but I have not found a suitable one. So I'll declare both classes in this file instead, keeping the names so every use in this file still compiles.

`DelegatingHolder` extends `RecyclerView.ViewHolder` and has nullable `textView` and `frame` fields. `ItemDiffCallback` extends `DiffUtil.ItemCallback<Any>`. Both of its methods use `==`, and the content check is annotated to suppress the `DiffUtilEquals` lint. I still need to check whether anything else imports the old package. A test should show that equal tabs count as the same item with unchanged contents, and that resubmitting a list updates the display.